The wish-sun (晒单) product picker is supposed to offer only the products I actually bought in my paid orders, not items from my sales. Today the test only checks that a known product appears in the list. It should also confirm the list holds exactly my purchase lines and nothing else, so stray sales lines cannot slip in unnoticed.

Right now, after tapping btn_add_product in the wish-sun post screen, WishTest waits until the pull_ref_product_list in WishSunChooseProductActivity has at least one row. Then it scans rows until it finds "无线蓝牙耳机". That passes even if the list also carries lines from orders where I am the seller, or duplicates, so it does not really pin down where the products come from. I want the row count to match exactly the product lines of my paid purchases.

I'll get the expected number from OrdersTest.orders(false, "234"), adding up the size of each order's "products" array, and assert that it equals rows(list).getCount(). I'm assuming the false flag picks purchases, not sales; that needs checking against OrdersTest. Counting per product line and not per order matters when one order has several items. The existing search for the earbuds row stays as it is, and I'll update the comment to say the products come from my paid purchases and none of my sales.